When players leave the playing screen and come back, the turn timer no longer ticks or speaks, because it is only scheduled once when the screen is created. Returning to the screen should resume the timer, and the tests should model leaving and returning the same way Android does.

In this test class, the setup screen is brought back with setup.restart().start().resume(), and in one case after pause().stop(). The controller's restart() already runs onStart, so start() calls it a second time. Real Android never does that. It does not matter much for the setup screen, but it is the pattern the other tests copy. Once PlayingActivity schedules its timer in onStart, which onStop cancels, a doubled onStart would schedule two timers and only cancel one.

I'll drop the extra start() here and in PhrasesTest's back() helper, so that every screen comes back through a single restart().resume(). The assertions stay as they are. After coming back, the list should still show "Zoe Smith", and the up, down and delete buttons on the rows should still move and remove players. PlayingTest should gain a leave-and-return step in the middle of a turn. That pins down that the orange colour and the "took too long" speech still arrive after the screen is shown again.